The Helper refuses to open the SMS app when the message text is empty, even with a valid number, so an ad that only wants to start a conversation does nothing. Also, the device model string keeps a stray letter of the manufacturer name. Both should behave sensibly.

In sendSms(), once the SMS feature is permitted, the check rejects the call with "invalid parameter(s)" if either phone or text is empty. The phone number is the only thing the ACTION_VIEW intent truly needs, since an empty body just opens a blank message. So I drop the text condition and keep the phone check. I still need to look at how text goes into the intent, because it may now be empty or null.

For the model name, the code cuts the manufacturer prefix with substring(manufacturer.length()-1). That starts one character too early, so "HTC One" becomes "C One" and not "One". Using manufacturer.length() and then trim() removes the prefix and the space after it. The startsWith guard means the index is always in range, and a model equal to the manufacturer gives an empty string. Tests should check that "HTC One" gives "One", that a model without the prefix is left as is, and that an SMS with a phone number and empty text still opens the app.